The signature code gets its UTF-8 charset from a non-standard `charset.TextCharsets` class instead of the JDK. We want HMAC generation and the codec helpers to use the platform's built-in UTF-8 charset, which removes that extra dependency and keeps the encoded bytes exactly the same.

Right now `Hmac.generate` takes its UTF-8 `Charset` from `TextCharsets.UTF_8`. It uses that charset to turn the secret key into bytes before it builds the `SecretKeySpec`, and the message into bytes after it initialises the `Mac`. `CodecUtil.utf8Bytes` does the same thing. The `java.nio.charset.StandardCharsets` class already provides a UTF-8 constant, so the separate `charset` package only adds another place the code depends on. I'll import `StandardCharsets` and use `StandardCharsets.UTF_8` in both places. I'll keep the local `Charset cs` variable in `Hmac` so the rest of the method stays as it is.

Both constants should mean UTF-8, so signatures should not change. I still need to check what `TextCharsets.UTF_8` really resolves to before I rely on that. Other callers of `TextCharsets` probably exist elsewhere in the project and need the same swap before that class can go. For a test, I'd fix the output of `generate` for a known message, key and algorithm. I'd include non-ASCII characters in the message and key, since that is where any encoding difference would show up. I'd also check that `utf8Bytes` returns the expected bytes for multi-byte input.